The genres list screen has not been moved to the reworked, type-parameterised base list fragment that the other list screens (artists, albums, genre selector) now use. It still relies on untyped access to its view model and view binding and casts at every use. It also calls data-source and listener names, and a title setter, that no longer line up with the current API. The screen should build against the new base class and keep its behaviour: 30-item paging, the genres title, and the existing adapter wiring. User messages should appear the same way as on the sibling list screens.

Right now GenresFragment extends the raw BaseListFragment. Whenever it needs the data source it casts getViewModel() to GenreDataSource, and a comment admits this only holds if the view model class matches. The same cast is used to call dataManager.loadGenres in showLoadingFooter, to feed the load result back through load, and to pass itemBindingListener to GenreAdapter. The recycler comes from casting getViewDataBinding() to FragmentContainerBinding, and onCreate calls setTitle. Each of these casts can fail at runtime. The other list fragments are moving to a BaseListFragment that is typed by item, list, binding, listener and view model, so this one has to move too.

I'll declare the class as BaseListFragment<Genre, GenreList, FragmentContainerBinding, ItemListener, GenreDataSource>. That gives me typed viewModel and binding properties and lets every cast go. The data source call becomes viewModel.dataManager.getGenres(offset, 30, false), the adapter takes viewModel.itemListener, getRecyclerView returns binding.recycler, and the title is assigned through the title property. The sibling fragments each add a showToast(stringRes) that shows a snackbar through AppUtils, so the base class probably requires it now. I'll add the same one-liner here rather than write a different message path. Other callers and subclasses of this open class may still use the old getters, and that still needs a look.

The main trap is paging. getPageSize returns 30, and the literal 30 in showLoadingFooter has to stay equal to it, as the comment warns. I'll keep both at 30. A test should check that the first footer load asks getGenres for offset 0 and a page of 30, that the next page uses the advanced offset, that the title is the genres string, that getRecyclerView returns the binding's recycler, and that showToast produces a snackbar.